Across the user-list code, the local variables and parameters holding a MeetUserShowInfo are spelled "meetUserShoowInfo", with a doubled "o". In one place a facade variable is spelled "facaade". The misspellings show up in the blacklist adapter's onBindViewHolder, the like-me fragment, the user list adapter and the conversation filter. They make the code harder to search and read, and they invite copies of the typo. The wanted outcome is consistent, correctly spelled names matching the type name, with no change in behaviour.

In the blacklist adapter's onBindViewHolder, the row's MeetUserShowInfo is read from blackList at the given position into a local named meetUserShoowInfo. Every later use goes through that name. That includes choosing the first facade path or the avatar for the image request, setting the nickname, and formatting the black time. The same object is passed into UnblockClickListener together with the bound position, and into the two profile-opening listeners. The problem is only the name. It doesn't match the type MeetUserShowInfo, so a search for meetUserShowInfo misses these sites, and readers keep tripping over it.

My plan is a plain rename of the local, meetUserShoowInfo to meetUserShowInfo, at every use inside the method. This is safe because the identifier is method-local. Nothing outside onBindViewHolder can refer to it, and renaming it changes no signatures. I could change the listener constructors or restructure the image-loading branches at the same time, but I'll leave those alone. Mixing behaviour changes into a spelling fix would make the review harder. The odd-looking parts stay exactly as they are. The standalone getGender() calls whose result is ignored remain, null passed to load when the avatar is missing remains, and the position captured at bind time remains. So do the comments that describe them.

The same misspelling shows up elsewhere and should be fixed together so the codebase agrees. That covers the like-me fragment's showLikeSuccess and showSuperLikeSuccess parameters and its matched-item locals, plus the locals in the user list adapter and the conversation filter. In showLikeSuccess the facade local facaade also becomes facade. Renaming a parameter of an overridden method like showLikeSuccess is fine in Java because parameter names are not part of the override contract. Further files probably carry the same typo. I'll grep for "Shoow" and "facaade" to catch any I miss. The rename must not touch the MeetUserShowInfo type itself. It also must not touch any getter names, such as getFacades, getBlack_time or getLast_active_time.

The main edge case is partial renaming. A use I miss would reference an undeclared name, and the compiler catches that. A worse case is a collision, where a field or another local in the same scope is already called meetUserShowInfo and the rename silently shadows it. I'll check each enclosing class for an existing member with that name before renaming. In the anonymous or inner adapter classes, FunBlackListtActivity.this is qualified explicitly, which reduces that risk.

Testing should confirm that nothing changes. Binding a blacklist row should still load the first facade image when facades exist and the avatar otherwise. It should still show the nickname and the formatted black time, and wire the unblock listener with the same user and position. For the like-me fragment, a like should still remove the item, open the chat with the first facade path or the text "null", and post LikeHandledEvent and LikeCountEvent with the post-removal count. A successful compile plus a grep that finds no remaining misspellings covers the rest.